Listeners added to the map definition chooser panel through addPropertyChangeListener hear only the panel-dismissed notification. They never receive the panel's ordinary Swing property changes, which breaks code that expects standard JComponent behavior. Both kinds of event should reach registered listeners.

Today MapDefChooserPanel overrides addPropertyChangeListener and removePropertyChangeListener so that they touch only m_propertyChangeSupport, its own support object. That object carries PANEL_DISMISSED. The support object JComponent keeps is bypassed, so Swing's own property changes on the panel never reach these listeners. I want registration to go to both: call super first, then the panel's own support.

One edge case matters here. JPanel's constructor installs the UI, and that can call addPropertyChangeListener before this subclass's fields are initialized. At that moment m_propertyChangeSupport is still null, so the add path needs a null guard. The super call should still happen in that case. Remove is called only after construction, so I leave it unguarded, but I mirror the super call there so the two stay symmetric. A test should check that one listener hears both PANEL_DISMISSED and a standard Swing property change, and that after removal it hears neither.